The header comments on the unbuilt-cases holder classes point to numbered "lead decisions" (35, 36, 41) and to a "wave 13". Those labels mean nothing to anyone reading the code. The comments should say only what each class holds and why it stays out of the build.

In this Java file the class comment opens with "Unbuilt cases (lead decisions 35/36)" and says the ThreadLocal kinds were moved "word for word (wave 13)". The other holder files carry the same kind of tag, for example "(decision 36)", "(decisions 36/41)" or "(lead decision 36)". The numbers lead nowhere a reader can follow, and they probably go stale as the project moves on. The rest of each comment already says which kinds or cases are unbuilt, and some also say which file builds the others and when a case comes back.

I will strip only the parenthetical tags and the "wave 13" note. Every holder's comment keeps its wording about being "kept out", the lists of kind numbers, and the builder names such as ContentServer and AesGcmHelper. I won't reword anything else, so each comment stays accurate. The edit touches comments only, so there is no behaviour to test. A search afterwards for "decision" and "wave" in these holder files is enough to check that no tag is left.